The remote's vibration setting has no test coverage. Switching vibration off in Settings should stop the haptic pulse on key presses and still be off after the app restarts. A test should confirm both, so that a regression in the setting or its persistence does not ship unnoticed.

The test probe for the Compose UI can already find nodes, click text, set and submit text, and fire IME actions, across the activity's roots and any dialog windows. It has no way to see whether a key press produced haptic feedback, and no way to flip a switch that carries no text label. The new test in ConnectionTest needs both. It presses OK, expects LONG_PRESS, turns vibration off, restarts, presses OK again, and expects no feedback at all.

For haptics I plan to read Robolectric's shadow of the first root view through lastHapticFeedbackPerformed. That returns -1 when nothing was performed, and that value is what the restarted activity should report. For the switch I plan to click the first node whose semantics carry ToggleableState. Settings probably has only one toggle. If a second toggle appears ahead of it, this helper would click the wrong one.